The full-screen video adapter still records impressions and playback completion through its own per-context stats helper, keyed by an unclearly named callback accessor. The other ad adapters now report show and video-end events through one shared reporter keyed by the ad position id. This adapter should do the same, and should match the shared base class contract. Otherwise its events are counted differently or lost.

Right now `loadAd` builds its native loader with `createAdNativeWithCustomController()`. In `onAdShow`, after notifying `eventListener.onAdReady()`, it calls `AdPlayStats.getInstance(context).recordShow(...)` with the value from `aXSqLDFCEmACmICCzRylZPBegKmrWFEJkYdh()`, a name whose meaning is unclear. On completion it calls `recordVideoComplete()`. Meanwhile the sibling adapters (`BiddingFullScreenVideoAd`, `FullScreenVideoAdapter2`, `FullScreenVideoAdapter3`, `RewardVideoAdAdapter`) all move to `AdReporter.getInstance()`, which takes no context. Three report `reportShow(adCallback.getPositionId())`, and all report `reportVideoEnd()`. So this adapter should use the same two calls, with the same fallback to an empty string when `adCallback` is null.

The base class contract is shifting too. Every sibling now overrides `getAdObject()` and returns `fetchTimedJson(...)`. So this adapter's `getAdObject` should return `fetchTimedJson(fullScreenVideoAd)` instead of `getECPMInfos`. Its loader should come from `createAdNative2()`. I still need to check that both helpers exist on `AbstractBiddingAd` and behave the same for this ad type. `isPrecacheEnabled` loses its `@Override`, as `isEnabled` does in the sibling. That probably means the base no longer declares it, and this is worth confirming. A test should check that one show and one video-end reach the shared reporter with the position id, or an empty string when there is no callback.